On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the payment date and time picked in the date/time dialog are written out in that locale's digits. The same goes for the dates sent with custom-field requests. The date and time strings should always come out in plain ASCII digits, whatever the device language. Otherwise the saved payment date cannot be read back into a date, and servers get dates they cannot parse.

Right now DateTimeConfirmListener builds activity.dateString and activity.paymentTime with String.format under Locale.getDefault(). On a locale with its own numerals, "%d-%02d-%02d" gives those numerals instead of ASCII digits. OrderPaymentActivity later parses dateString and paymentTime with a SimpleDateFormat "yyyy-MM-dd HH:mm", also built on the default locale. The two formats feed each other, but the result is still not a portable machine format. The custom-field requests build "y-MM-d" formatters with no locale at all, so they also use the default. These strings are data, not display text, so I pin Locale.US everywhere they are produced or parsed. I prefer that over Locale.ROOT because it matches the convention Android lint suggests.

All three String.format calls in the listener must change, including the pre-API-23 branch that uses getCurrentHour and getCurrentMinute. The parser in OrderPaymentActivity must switch too, so that writer and reader agree. The request classes need the Locale import. Only the digits change: the padding stays as it is, and "y-MM-d" still leaves the day unpadded. A good test would set the default locale to Arabic and check that formatting and then parsing give back the same Date, with ASCII digits in the string.